The JavaScript bridge can call any method found by reflection on any object, not only on SDK classes. It should be limited to methods declared by SDK types. A malformed callback id should also be rejected while the request is parsed, not later on the main thread.

Right now the reflective invoke looks up a method with getMethod on the target's class, or on the Class itself for static calls. It then calls setAccessible(true) and invokes it without checking where the method comes from. Page script can therefore reach methods declared on arbitrary platform or app classes. I check the method's getDeclaringClass() with isSdkType and throw NoSuchMethodException when it fails. I check the declaring class rather than the receiver's class because an SDK object still inherits methods declared on non-SDK classes such as Object. Those inherited methods should be refused too. I need to confirm isSdkType accepts every class the bridge is meant to serve. A test should show that SDK methods still work and that an inherited or foreign method fails.

Separately, the callback is parsed with Integer.parseInt inside the Runnable posted to mainHandler. A bad value therefore throws on the main thread, after isValid has already been set. I parse it before posting, so the failure happens where the query is handled.